The search provider no longer compiles against the code around it. The coordinate helpers in the location package are now read as properties instead of being called as functions. Logout cleanup uses an unclear call on the sign-out stream instead of a normal subscription. The last valid location is read as a property, but the location manager is probably meant to be called. The history callbacks use mutable lists, which probably no longer match what the history provider passes. The provider should build again and keep its behaviour. That means search proximity, selected-place location, history loading and clearing history on logout should all work as before.

The provider does several things. It turns Mapbox coordinates into Android locations when a place is selected, and it passes a proximity point into SearchOptions. On logout it clears the Mapbox history. It loads history through historyDataProvider().getAll, and it looks up the last valid location before it searches. Each of these touches an outside API that has drifted. The location helpers it imports as getLocation and getPoint are now extension properties. I can see this in MapboxHistoryResultItem, which now reads historyRecord.coordinate.location. So proximity?.getPoint() becomes proximity?.point, and result.coordinate.getLocation() becomes result.coordinate.location, with matching imports.

The logout observer calls signOut.l6 { ... }. That name is unclear and is not a normal Observable operator, so I am replacing it with the plain subscribe overload that takes a lambda. It still returns the Disposable that observeLogout promises. The body stays the same: it clears history, and failures are still ignored. For history, getAll's CompletionCallback is typed with MutableList<HistoryRecord>. The provider probably hands over a read-only List, so I am changing the callback type, the onComplete parameter and createSearchResultFromHistory to List<HistoryRecord>. The helper only maps over the records, so it never needed mutability. The empty-list branch still emits ReadyForSearch, and a non-empty one emits a SearchResult.

For proximity, I am changing locationManager.lastValidLocation to locationManager.getLastValidLocation(). I still need to check that LocationManager really exposes it as a function returning the same reactive type, because subscribeBy and its onError fallback depend on that. In the onError path, performSearch still runs with a null proximity, and the proximity?.point chain still handles the null without trouble. I am not adding wrapper aliases to keep the old names alive. Other callers, such as MapboxHistoryResultItem, are moving to the properties as well, and two spellings would only spread.

A test should check four things. The selected place's Location matches the coordinate's latitude and longitude. A search with a known last location passes the matching proximity point, and an error from the location source still searches with no proximity. An empty history emits ReadyForSearch. A sign-out event triggers exactly one history clear, and disposing the observer stops later clears.